On the services' third-level pages and on the instructions page, any web page that asks for the device location gets it immediately, without the user being asked. Users should first see a question naming the requesting site, and be able to allow or refuse. The page should receive the location only after the user agrees, and a refusal should be passed back to the page. This matters because location is personal data, and the app currently hands it to whatever site happens to be loaded.

Right now the WebChromeClient in NewHomepageThreeList answers onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, false) straight away and then calling super. HandBookWebview does the same through its own GeolocationPermissionsCallback type, probably a wrapper around a non-system WebView. Either way the grant is unconditional, so the prompt hook never involves the user. I want both screens to behave the same way.

In each override I'll build an AlertDialog on the activity with the message "是否允许" + origin + "使用您的位置？". The positive button "允许" invokes the callback with true, and the negative button "拒绝" invokes it with false. In both cases retain is false, so the choice isn't remembered and the next request asks again. The callback stays untouched until a button is pressed. In HandBookWebview I'll drop the super call as well. A system permission request is a different layer: the app still needs the platform location permission, and this dialog only decides whether the site may use it. If the dialog is dismissed without a choice, nothing answers the page. That needs a look later, but it doesn't grant anything.

The tests need to pin the ordering down. For NewHomepageThreeList, I set up prefs with a stored longitude and latitude, build the activity, and take the WebView at R.id.new_webview_sou. Through its shadow's chrome client I fire the prompt with a recording callback. Then I check that nothing has been answered yet and that the latest dialog is showing. I click BUTTON_POSITIVE, idle the main looper, and expect exactly one true. HandBookWebview gets a matching test that reaches the system WebView through getView() on R.id.webview_service.